The third-party web page only shows a bare text title, so there is no way to leave the page from the header, and it does not look like the app's other screens. It should use the app's standard title bar with a back arrow that closes the page. The title passed in should still appear there, and stay blank when none is passed, as with the scan entry.

Right now ThirdWebActivity binds R2.id.mTitle as a plain TextView and calls setText(title) in initView. The header is just text, so unlike other screens it has no back control. The base library already has CustomTitleBar, which shows a title and a back arrow, so I'm reusing it rather than hand-building a back button in this layout. That means the layout's mTitle view probably becomes a CustomTitleBar. The field type changes to match, the ButterKnife binding has to look it up as CustomTitleBar.class, and I set the text with setTitleName(title) instead of setText. The scan entry passes no title, and I still need to check how setTitleName handles a null title so the bar stays blank instead of crashing.

The test can no longer cast mTitle to a TextView. It should read the text from the bar's inner title_name view and check it matches the title passed in. It should also tap iv_back and assert the activity is finishing, which pins down that the arrow really closes the page.